The messaging service digs into the internals of the incoming message: it reads the sender out of the raw bundle and, when no notification was parsed, rebuilds one through an internal constructor and writes it back onto the message. It should use the message's normal accessors for the sender and the notification. Messages whose notification part was not parsed must still have their body logged, and a missing sender must stay tolerated.

Right now `onMessageReceived` takes the sender from `remoteMessage.bundle.getString("from")`. When `remoteMessage.notification` is null but `NotificationParams.isNotification(bundle)` is true, it builds a `NotificationParams` from the bundle, passes it to the internal `RemoteMessage.Notification(...)` constructor and assigns the result to `remoteMessage.notification`. Only after that does it log the body. So the service depends on `NotificationParams`, on a constructor that is not meant for callers, and on being able to set the notification from outside. Any other caller of the message would have to repeat the same fallback.

I want the fallback to live in the message itself. `getNotification()` should build the notification from the bundle when none was parsed and the bundle passes `NotificationParams.isNotification`. `from` should return the bundle's "from" value, which can be null. That work belongs in the message class, and I still need to check that it is done there. Once it is, the service just reads `remoteMessage.from` and `remoteMessage.notification`, and the `NotificationParams` import goes away. The null check on the notification and the data-payload branch stay the same. A test should cover four cases: a message with an already parsed notification returns that same notification; a bundle that has notification keys but no parsed notification yields one whose body matches; a bundle without those keys yields null; and a missing "from" gives null without throwing.